In the course detail screen and the network layer, the course identifier that selects a video list is called `pid`, yet the API sends it as the `class_id` form field. The misleading name suggests a parent or product id. It should read as a class id everywhere it is passed, from the screen's field through the request, so the code says what it sends. Behaviour must not change.

CourseDetailActivity reads the "id" intent extra into a field named `pid` and passes it to `getVideoList(pid)`. That method hands it to `HttpEngine.getVideoList(1, pid, ...)`, and from there it goes to `ApiService.getVideoList`, where the parameter is annotated `@Field("class_id")` but still named `pid`. The value really is a class id, and nothing in the chain suggests any other kind of id. I am renaming it to `classId` in the activity field, the private method parameter, the `HttpEngine` signature and the `ApiService` parameter, so each layer uses the same term.

This is purely a rename. The intent key "id" stays as it is, because other screens probably put the extra under that key through `goToCourseDetailActivity`. The form field "class_id" also stays, since the server expects it. Page 1 stays hard-coded. Other callers of `HttpEngine.getVideoList` probably pass arguments by position, so they need no change, but they are worth a quick look. A test only needs to confirm the request still posts `class_id` with the value taken from the "id" extra.